The payment-date listener for payables, along with several other screens, refers to Firebase and dialog types and methods through short, unclear names such as h3.i_2, h3.a_2, J(), G(), O(), c() and i(). Nobody can tell what the code reads or writes, and the listener probably does not match the types the real Firebase SDK expects. It should use the standard Firebase Realtime Database listener, error and snapshot API so the code is readable, compiles against the published SDK, and behaves the same: it reads the linked expense, updates its date, and reports read failures.

ChangePaymentDateListener implements a type imported as h3.i_2, with callbacks named b (data) and a (error, typed h3.a_2). In b it checks dataSnapshot.c(), reads the value with i(Despesas.class), sets the date from task.account.getDatpgto() times 1000, and writes the object back through databaseReference.J().G("Despesas").G(currentUser.N()).G(task.account.getUidDesp()).O(despesas). Each of these names matches one standard call: i_2 is ValueEventListener, a_2 is DatabaseError, b and a are onDataChange and onCancelled, c and i are exists and getValue, and J, G, N and O are getRoot, child, getUid and setValue.

I map each one by its role instead of writing wrapper types, because the other screens being converted use the same mapping. In ProdutosMaisVendidos and OpcoesContasAPagar, for example, i_2 becomes ValueEventListener and a_2 becomes DatabaseError, so one consistent rename keeps everything aligned. The logic stays exactly as it is: the odd "new Despesas();" line stays, the factor of 1000 stays, the else branch stays, and so does the onCancelled message that builds its text from databaseError and dismisses task.dialog when it is showing. ChangePaymentDateCompleteListener still receives this instance. Whatever class it implements should be checked against the same mapping.

A test should pin down two cases. When the snapshot exists, the expense at Despesas/uid/uidDesp is written with the date formatted from getDatpgto() times 1000. When the read is cancelled, the error message appears and the dialog closes. Other files that still import h3, r2, u2 or a3 names need the same treatment.